The comments in the Room DAO implementations refer to methods by one-letter names that nobody can match to the code. Examples are g, B, l, a(), m, c(), f() and l0(), while the code beside them calls endTransaction, setTransactionSuccessful, insertAndReturnIdsList and convertRows. A reader following a note such as "B is reached only after insertionAdapter.l returns" has to guess which call is meant. The comments should name the real methods they describe, so that the ordering and cleanup guarantees they explain can be checked against the code. The comments should say the same things as before.

In RelatedPostDaoImpl, the code already calls real Room APIs. These are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList and convertRows, along with createQuery and bind on the insertion adapter. The comments around those calls still use short letters instead. The createQuery comment says the column order fixes the placeholder numbers "bound in g". The insertAll Javadoc speaks of B, insertionAdapter.l and g. The paged query comment mentions sources that a() creates. The convertRows comment talks about each cursor passed to m. The deleteAll Javadoc says the statement is handed back "after g". The sibling DAOs use the same letters, for example c(), f() and l0(), so this is one naming problem that runs across all of them and not a single typo.

I map each letter by matching the comment to the call right next to it, not by guessing. In insertAll, B is the call made only after the insert returns, which is setTransactionSuccessful. The one that runs on both paths is endTransaction, and the batch insert is insertAndReturnIdsList. The createQuery comment is about placeholders, so its g is the adapter's bind method. In the paged source, a() is the factory's create(), and m is the convertRows override it sits in. In the delete comments, f() pairs with acquire() as release(), and l0() is executeUpdateDelete(). The same letter does not always mean the same method: g is endTransaction in one place and bind in another. A blind search-and-replace is wrong for that reason, and each use has to be read in its context.

Another option would be to drop these comments, since the code now speaks for itself. I am keeping them. They record things worth preserving, such as that setTransactionSuccessful is skipped when the insert throws, that the statement is released after endTransaction even on failure, and that the paged query and findByKey must stay in sync. Only the names change. The meaning, the order of the calls and the code itself stay exactly as they are. Some longer names make lines wrap, so I reflow them where needed.

Nothing here changes at runtime, so there is no behaviour for a test to pin down beyond the current build still compiling. The useful check is a search across the DAO files for leftover one-letter references in comments. Other DAOs not in this group probably need the same pass.